The host-details tests only ever open agent alpha, so there is no check that the browser tab of another agent lists its platform boards. Nothing confirms that those boards have a working admin popup either. A regression in either would pass unnoticed. I want a test that opens beta's details, expands platform, and sees boards SB0 and SB2. It should then confirm that choosing Assign Board... from a board's popup opens the Assign Board window. This matters because board assignment is an admin action that an agent other than alpha exposes, and it currently has no coverage.

Today the test's Driver always calls bean.init with "alpha" as the agent. It takes the job name straight from args[2], capitalises its first letter and invokes the matching static job method by reflection. The test side calls run with a single word such as "disable". So every job runs against alpha, and I have no way to point a job at beta, whose platform carries the boards I want to check.

I don't want to add a separate argument to the launcher. Instead I'll let the job word carry the agent. I split args[2] on spaces. If there is more than one word, the first one names the agent and the last one names the job. A lone word keeps the old behaviour: agent alpha, and that word is the job. Taking word[word.length - 1] for the job covers both cases, so no existing test needs to change. The edge is a multi-word string where the middle words are simply ignored. That's acceptable because only "beta platform" uses the form. The Driver's doc comment should say that the agent can come from the job's first word.

The new jobPlatform uses the existing helpers. It calls shown("platform", "SB0") to double-click platform and wait for a table containing SB0. It checks row(boards, "SB2") and prints "boards=SB0 SB2" only when SB2 is present. Then it calls choose on SB0's boardName cell with "Assign Board...", waits for the "Assign Board" window, and prints "opened=Assign Board". The test, betasPlatformShowsItsBoardsWithTheirAdminMenu, runs "beta platform" and asserts both markers. Together they pin down that both boards are listed and that the popup action actually opens its dialog. It's probably worth checking that beta's fixture really has SB0 and SB2.